Several model classes (BottomImageError, SimpleError, Button, ImageText and others) rely on a helper class, gd.Intrinsics, whose methods have one-letter names like e and a. Readers cannot tell what these calls do. The classes should use the standard Kotlin runtime intrinsics under their real names, so that null checks and equality are clear on sight and behave as before.

Right now BottomImageError calls Intrinsics.e(value, "name") on the title and text constructor parameters and on the Parcel in writeToParcel, and Intrinsics.a(x, y) to compare title and text in equals. From how they are used, e is clearly a parameter null check and a is a null-tolerant equality test. That matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual, so I'll import that class and call those methods by name. I could use Objects.requireNonNull and Objects.equals, which the code also suggests. But the Kotlin calls probably keep the same exception type and message format as the current checks, and the other call sites keep the same shape. The parcel write order (title, text, image id) that ParcelableCreator kind 1 depends on stays as it is.

This has to be done across every class that imports gd.Intrinsics, not just this one. SimpleError, Button, ImageText, ImagedTextError, LoadedWithCurrentReceiver and the two NavArgs classes need the same change, and the rest of the project still needs a search for other users. I also need to check that the Kotlin stdlib is on the classpath, which it probably is. Null-safe equality matters where fields can be null, for example Button.resultAction, and ImagedTextError compares a List. Tests should check these things: equals with matching and null fields, constructors throwing when given a null title or text, and parcel round-trips coming back unchanged.